In the image-insertion path of InsertImageAction, the newly created ZImage is held in a local called `notifier`. The name implies an event or notification role that the object doesn't have, which misleads anyone reading the code. The local should carry a name that says it is the report component being inserted, with no change in behaviour.

In this branch the action creates a ZImage at the origin with the image's width and height. It asks the variable manager `vm` for a fresh name with the "$image_" prefix and sets that on the image. It then declares the reader under the same name and passes the image to the active panel's `setSelection`. The only thing wrong is the local's name. `notifier` makes a reader look for listener or callback wiring that isn't there. The comments nearby already call this object "the component", so I'm renaming the local to `component` to match them. A longer name like `imageComponent` would also work, but it adds nothing inside such a short block.

This is a pure rename inside one method. Every use of the local has to change: the `setVariable` call and the `(Object)` cast passed to `setSelection`. The constructor arguments, the name passed to `newName`, the order of declaring and selecting, and the other branch that uses an image variable all stay as they are. Nothing outside the method refers to this local, so no other code needs touching. There is no new behaviour for a test to check. Existing coverage of image insertion, if there is any, should still pass unchanged, and a successful compile is enough to confirm no reference was missed.